When a receipt is saved with account handling enabled, storing its rule records and loyalty point entries inside the loop can release the shared database resource too early. Later writes in the same save then fail or run without it. Saving a receipt should keep the resource available for every one of its writes.

Inside the receipt write, each Pcm72RegulaPar and each points entry is stored with store(true, resource, releaseResource). These calls sit in loops, and the rule loop then goes on to work with pozSzcz details. If the caller passed releaseResource as true, the first nested store probably releases the shared resource. Every later iteration, and any write after the loops, then works on a resource that is already released. The flag reads as meant for the outermost store only, so forwarding it into child writes is the bug.

The fix is to pass false for these nested stores, so they never release the resource, and to leave the caller's flag to whatever the outer save already does with it. I still need to check that the outer code really honours releaseResource once all writes finish; otherwise the resource would leak. Other child stores in the method should be checked for the same pattern. A test should save a receipt with several rules and several point entries and releaseResource true, and assert that all rows are written and the resource is released exactly once at the end.